The wallet SDK's internal state holders have names that no longer match what they do. The class called a "data cache" actually holds per-session state: the host context, the resource holder, the debug flag, platform settings and the current workflow API type. The "user data handler" holds configuration and login state such as wallet id, CRM/ecom/wallet config and biometric settings. Alert dialogs also use a second, locally defined dialog-type enum instead of the one the UI component library provides. I want consistent, accurate naming across the SDK entry points, with no change in behaviour.

Today `WalletSdkImpl` reads and writes session-scoped state through `WalletDataCache.getInstance()`. That covers the context stored when a listener is registered, the resource holder set before the init gate, the `isDebugMode()` check that lets calls through without `PerformInit`, the cached API type used by `checkApiTypeAllowed` and the list variant, and the context used to decide whether `handleError` shows an alert. Login and configuration go through `UserDataHandler.getInstance()`: `getWalletId()`, `isLoggedIn()`, and the three `load*Config` helpers. The alert itself is shown with `AlertDialogType2.AlertDialogTypeSingleAction`.

The problem is naming and ownership. A reader sees "cache" and expects disposable data, but this object decides whether an API call is allowed in the current workflow. "Handler" hides that it is the holder of SDK configuration and login state. I'm moving these call sites to `SessionManager` and `SdkConfigHolder`. The same move happens in `UamSdkImpl`, `CdcvmAuthListener`, `WalletAuthService` (which also moves from `WalletServiceBase` to `BaseServiceHelper`) and probably other helpers. I'm replacing `AlertDialogType2` with `AlertDialogType` from `SSMobileUIComponent.alertDialog`, imported explicitly.

I could keep the old names as thin aliases delegating to the new ones and migrate gradually. I'd rather not. Two names for the same singleton invite new code to pick the wrong one, and these classes are internal, so no host app calls them directly. A straight rename of every reference keeps one source of truth. The comment in `checkApiTypeAllowed` that mentions the class by name has to follow, or it will describe a class that no longer exists.

Behaviour must not drift, so I'm keeping each call in the same place and order. The context is still stored before the listener check, so a call rejected for a null listener still replaces the cached context. The resource holder is still set before the do/while gate. The workflow gate still passes on `PerformInit` or debug mode. `checkApiTypeAllowed` still compares against the session's API type, not the static `apiType`. The config loaders still report the `SSError` through `handleError` and return null. The wallet id comparison still ignores case and only runs for a non-empty id. Reset logic in `UamSdkImpl` still carries the platform settings across the reset and then resets the config holder's instance, which needs a check to confirm the renamed `resetInstance` clears the same state.

The dialog enum swap is the riskiest piece. `AlertDialogManager.show2` must accept the UI component's `AlertDialogType`. That type must have `AlertDialogTypeSingleAction` and `AlertDialogTypeTwoButtonsTwoActions` with the same meaning the old enum had. I still need to look at the `show2` signature and at any other callers that pass the old type. If a compile error turns up elsewhere, it's probably a call site I missed rather than a real signature mismatch. After that I'll search the project for leftover references to `WalletDataCache`, `UserDataHandler`, `AlertDialogType2` and `WalletServiceBase`.

Tests should pin the unchanged behaviour through the public API. A workflow call made without init should be rejected, and the same call in debug mode should go through. `checkApiTypeAllowed` should accept a call after either of its permitted prior API types and reject one after any other. A null listener should still leave the new context cached. A not-logged-in state, or a wallet id mismatch, should produce the login error. `handleError` with an `Activity` context and an application-type error should show the single-action dialog and deliver `onError` from the dialog callback. With a non-Activity context, `onError` should be posted to the UI thread instead.